The workout settings row holders are inconsistent in how they ask the settings screen to open things. Some use the screen's shared command names and request codes. The devices, voice feedback and form coaching rows still spell out the command strings and request numbers by hand. Those can silently drift from what the screen actually listens for. The devices row also carries clutter: redundant aliases of itself and of the context, a pointless weak reference, and oddly named holder parameters across all the rows. Please bring these rows in line, with no change to what any row opens.

Right now the devices view holder sends its interaction through `getInteractionCallback().onInteraction` with the literal "launchFragment" for the connection and heart-rate screens, and "launchActivity" for the shoe home intent. The voice feedback and form coaching holders also pass "launchFragment" by hand, with bare request codes 5 and 3. The delay timer, select activity and coaching holders already go through `WorkoutSettingsFragment.LAUNCH_FRAGMENT_COMMAND` and named request codes. The dispatching side in the fragment therefore keys off two sources of truth: its own constants and these scattered literals. If a command name or code changes, the literal rows break quietly and nothing fails to compile.

I want every row to reference the fragment's constants. For the devices row, that means `WorkoutSettingsFragment.LAUNCH_FRAGMENT_COMMAND` and the activity-launch counterpart, `LAUNCH_ACTIVITY_COMMAND`. For voice feedback and form coaching it also means `REQUEST_VOICE_FEEDBACK` and `REQUEST_FORM_COACHING`. I still need to look at the fragment and confirm these constants exist. If any are missing, I add them there, with values that match today's literals: "launchFragment", "launchActivity", 5 and 3. Otherwise the refactor changes routing or result handling. Keeping each row's own literal would be the lighter path, but it keeps the drift risk that motivates this. Passing the fragment in directly would couple the holders more tightly than the callback does.

The devices holder has clutter I can drop while I am here. `getHwSensorDeviceView` and `getAtlasDeviceView` each alias `this` into a local `workoutSettingsDevicesViewHolder` just to call `getBinding()` and to hand it to the click lambda. The lambda can capture `this` directly. `getAtlasDeviceView` also copies `context` into a final `localContext`. The original local is never reassigned, so it is effectively final and the lambda can capture it as is. `launchShoeHome` wraps the context in a `WeakReference` and immediately calls `get()` on it for the Intent. That buys nothing: the caller's lambda already holds a strong reference to the same context. So the Intent can take the context directly, and the `java.lang.ref.WeakReference` import goes away.

Across all the holders, the static launch helpers name their holder parameter `this$0`. The name is unclear and reads like something other than an ordinary argument. I rename it to `holder` in the devices, voice feedback, form coaching, delay timer, select activity and coaching holders, including both coaching helpers. The devices, voice feedback and form coaching holders then need an import for `WorkoutSettingsFragment`.

Some values deliberately stay as they are. The device connection and heart-rate launches keep -1 as their request code. The shoe home launch keeps 1001, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the "entryPoint" value "record_settings". It also keeps the gear ref id under "selectedShoeUserGearId". Module positions stay unchanged. The only behavioural risk is a constant whose value differs from the literal it replaces, so that comparison is the one thing I verify carefully.

A test should click each affected row with a recording interaction callback. It should assert the module position, that the command string equals the fragment constant, and the fragment class and request code inside `FragmentLaunchParams`. For the shoe row, it should check that `ActivityLaunchParams` carries an intent targeting `ShoeHomeActivity` with the expected flag and extras, plus request code 1001. A plain check that the constants equal "launchFragment", "launchActivity", 5 and 3 would also pin down compatibility with the fragment's dispatch.